The Tab activity and its Robolectric test cast the results of findViewById to TabHost and TextView. These casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The goal is to drop them without changing any behavior.

The test builds a Tab activity, fetches android.R.id.tabhost with an explicit (TabHost) cast, and reads each tab title through a (TextView) cast on the result of findViewById. Tab itself does the same when it sets up tabHost and when it colors the tab titles. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I remove them in both the activity and the test so the two stay consistent.

Behavior doesn't change. If a view had the wrong type, the inferred cast would still throw ClassCastException at assignment, just as the explicit cast does now. The existing comment noting that the default indicator layout uses a TextView for the title still applies. No new test is needed. The current assertions on tab count, the "Newest" and "Oldest" titles, and the 0xff57f4c6 text color should pass unchanged, and that confirms the cleanup is purely cosmetic.